Code in the interceptor and several callbacks looks up services such as AuthRepository and ConnectivityObserver through an opaque helper, Q6.b_2.H. It also builds requests through an equally unclear builder type, y_2. Anyone reading the code has to guess what these do. The lookups should read as plain Koin injection and the builder as the real OkHttp request builder, with behaviour left exactly as it is.

ApiInterceptor has two modes. Mode 0 lazily resolves AuthRepository, fetches a token through ValueLoadCoroutine, and adds it unless the URL contains "auth/token". Every other mode resolves ConnectivityObserver and fails before the chain proceeds when isConnected() is false. Both lookups go through Q6.b_2.H, which returns a Lazy. The builder returned by request.b() is typed as y_2 and imported from A1. The behaviour is fine; the names are the problem. As far as I can tell, H is Koin's Java-side inject, since it takes a Class and hands back a Lazy that is read with getValue(). The builder is OkHttp's Request.Builder.

I'll call KoinJavaComponent.inject directly, type the builder as Request.Builder, and drop the A1 import. That keeps the lazy resolution per request instead of switching to eager get(), so nothing moves earlier. The same helper is used for GlobalErrorPresenter, ConnectivityObserver, FeatureGate and SyncStatusRepository in the callbacks and composables, so those calls need the same swap. Other helpers on Q6.b_2, such as n, are really clip and deserve the same treatment where they appear. Q6.b_2 itself can probably go once nothing references it, but I still need to check for remaining callers. A test should confirm that a non-auth request still carries the bearer token, that "auth/token" requests skip it, and that an offline request is rejected before it reaches the chain.